Tapping the tab count in the browser page's header opens the tab list, but the current code also reads which page the browser's parent is showing and sends that along. The tab list should simply open, with no starting position passed in. Choosing a tab should still send its result back to the media screen as before.

Right now openTabs gets the parent MediaFragment, casts its binding to PagerBinding, and reads pager.getCurrentItem(). It then launches ResultActivity through media.resultLauncher with that position attached as an extra. The extra's key comes from DataMatrixEncoder.decodeString("", ""), which is unclear, and I won't try to work out what it yields. The tab list shouldn't be told a starting position, so I'll launch a plain Intent for ResultActivity through the same launcher. That keeps the return path (256 plus the chosen position) going to MediaFragment's launcher unchanged. I'll update the Javadoc so it no longer says "at the page shown", and drop the PagerBinding and DataMatrixEncoder imports once nothing in the file uses them.

ResultActivity probably reads the extra somewhere. I still need to check that it has a sensible default when the extra is missing, rather than failing or picking some odd item. A test should launch openTabs and confirm the Intent targets ResultActivity with no extras. It should also confirm that a result sent back from the tab list still reaches the media fragment's launcher.